Searching for shops has several faults. A shop name or city with characters such as "&", "#", an apostrophe or accented letters produces a broken query, because only spaces are made URL-safe. The client's marker list is never emptied between searches, so old results pile up beside new ones. That list is also read and written from more than one thread. When a reply holds chunks but none parse into a marker, the map is sent to a nonsense region. Each request's HTTP connections are also left open. Searches should send the right terms, keep only the current results, and fall back to the world view when nothing usable comes back.

Today the search builds its query by hand. It replaces whitespace with "+" in the name, city and state, and puts the zip in raw. Any other reserved or non-ASCII character reaches the server unescaped and can split or corrupt the query. I want each of the four fields passed through URLEncoder.encode. That covers spaces too, so the hand-made replace goes away. The one-argument overload uses the platform default charset. On Android that is probably UTF-8, but I'll keep that in mind.

The markers field is a plain ArrayList that only ever grows. The parse loop adds to it, and nothing clears it when delegate.clearMarkers() wipes the map. So a second search leaves the client holding both result sets. I'll clear it right beside clearMarkers(). The request runs off the main thread while other code probably iterates the list on the UI thread. Switching the type to a CopyOnWriteArrayList behind the List interface lets readers iterate without a ConcurrentModificationException. Writes only happen while a search parses its results, so the cost of copying is fine. Any caller that relies on the field being an ArrayList still needs a look.

For the region, the bounds start at -200 for the maxima and 200 for the minima. If every chunk fails to parse, nothing tightens them and setRegion gets an inverted box. Checking minlat > maxlat after the loop catches that case, and it then falls back to showWorld(), the same fallback used when there are no chunks at all. The lat and lng padding is small next to the 400-degree gap, so the check still holds after it. In the fetch helper, the client's connection manager is never shut down. It is probably created per request, so I'll shut it down once the read finishes, after the catch, so it also runs on errors.

A test should search for terms with spaces and special characters and check the encoded request. It should check that apiClient.markers holds exactly the current results (two for the known fixture) after a repeated search. It should also make sure no background thread crashes, including when the server is unreachable.